When a blank order-code row is built, the order code can come from whatever `dsiris` entry happens to be current rather than the one that row refers to. Likewise, the "RI" description lookup reads stale work fields instead of the current `dsriso` entry. Both need to use the correct source so that order codes and descriptions match the row.

In the branch where `mdvtoData.w$ordi` equals blank, `d0ordi.d0cdog` takes `dsiris.current().xicdog`. Nothing in that branch positions `dsiris` first, so the value depends on whatever record was last fetched. The `dsdegr` current entry carries `xgniri`, which is probably the key into `dsiris`. Fetching `dsiris` by that key before reading `xicdog` ties the order code to the right record. I still need to check that `xgniri` is always valid at this point, and what `get` does when the key is missing.

Further down, the "RI" call to `£dec` fills `£decpa` and `£deccd` from `ttriga.tatris` and `ttriga.tacris`. Those fields may not have been refreshed for the current item. Reading `xdtris` and `xdcris` straight from `dsriso.current()` avoids that. It also seems better than adding a copy into `ttriga`, which `ttrigb.clear()` nearby suggests may be reset. A test should show two consecutive rows with different keys getting their own order code and description.